After the safe's locks close and the chest-closed callback fires, or after an open request times out, the chest keeps its old operation status. A later open attempt then sees stale state. The status should return to idle in both cases so the next operation starts clean.

In the lock-closed handler, DwChest logs "锁具关闭". When neither chestLuckPole nor chestDoor reports open, it calls callOnChestClose(iChestOpenCall), but it never clears the operation status. onTimeOut goes further and carries a comment saying a request timeout deliberately does not reset opStatus. So after either path the chest still looks busy, or stuck mid-operation, to whatever reads that status next. I'll call resetStatus(), which probably lives in BaseChest and still needs a check for exactly what it clears. I'll do it right before callOnChestClose and before callOnTimeOut, so listeners that start a new open from inside the callback see a clean state. I'll also drop the outdated timeout comment.

Edge case: if only the pole or only the door has closed, nothing is reset, which is correct. Tests should cover three things. The status is idle after a full close. It is idle after a timeout. A callback that starts a new open is not undone by the reset.